The data feed fragment calls its refresh layout, video player and controller, player manager and network helper through short, opaque names such as `refreshLayout.b(false)`, `videoView.s()` and `h.d().a(true)`, imported from packages like `v.i.b.e` and `v.t.a.b.c`. Nobody can tell what these calls do without tracing them. It also uses an older API service accessor and user-id getter than the sibling feed fragments.

I want the fragment to use the libraries' public, readable API and the same article API and callback shape as the other feed screens, with identical behaviour.

Right now this fragment pages through articles, shows a hot-rank strip and plays videos inline. It does all of that through calls whose names say nothing about what they do. On the refresh layout it calls `b(false)` and registers an anonymous `e` with methods `a(j)` and `b(j)`. It finishes work with `h()`, `b()` and `d()`, and starts a refresh with `e()`. On the player side it calls `videoView.s()`, `i()` and `c()`, adds controller components with `a(...)`, gets the manager as `h.d()`, and checks the network with `c.b(context)`. These names resolve against the packages `v.i.b.*` and `v.t.a.b.*`. What they map to is unclear from this file alone. Anyone maintaining the fragment has to guess, so a simple edit carries real risk.

The sibling fragments (the ordinary article, focus and headlines feeds) are moving to the named SmartRefreshLayout, dueeeke video player and greenrobot EventBus APIs. I am doing the same here so the screens read alike. From the surrounding comments and context I can pin down most of the mapping. `b(false)` is `setEnableLoadMoreWhenContentNotFull`. The listener is `OnRefreshLoadMoreListener`, where `a` is `onLoadMore` and `b` is `onRefresh`, which matches `loadData(false)` and `loadData(true)`. `h()` is `finishRefresh`, `b()` is `finishLoadMore`, `d()` is `finishLoadMoreWithNoMoreData` (the empty-page branch) and `e()` is `autoRefresh`. On the player, `s()` is `release`, `i()` is `isFullScreen` and `c()` is `stopFullScreen`. The state listener becomes `SimpleOnStateChangeListener.onPlayStateChanged`. Controller `a(...)` is `addControlComponent`, and `controlView.b(false)` is `showBottomProgress(false)`. The manager calls become `VideoViewManager.instance().setPlayOnMobileNetwork(true)` and `add(videoView, "tag_video_data")`.

The network check needs care. The fragment already imports an app-level `PlayerUtils` for `removeFromParent`. So the library's `getNetworkType` has to be called through its fully qualified `com.dueeeke.videoplayer.util.PlayerUtils` name to avoid the clash. Renaming or aliasing the app helper would also work, but it would touch other files for no gain. I considered leaving the short names and adding comments. That keeps the fragment tied to names nobody can read, and it drifts from the siblings.

The service layer changes with it. The rank request moves to `getArticleApi().getChannelSaleRank`. The list request moves to `getArticleApi().getArticleList` and now takes `UserInfoUtils.getUserIdString()`, the same call `OrdinaryArticleFragment` already makes. The callback method these handlers override is now `onComplete` rather than `onStart`, so both anonymous `ResultCallback`s must follow or they won't compile. One thing still needs a look. The list callback sets `loading = true` in that hook, and the comment says it marks a request as running. I need to check when `ResultCallback` actually calls `onComplete`, because that decides whether the guard still does its job. I also need to confirm `getChannelSaleRank` returns the same `DataRankBean` that the 1001-code check expects.

The edge cases stay as they are. A refresh with an empty page keeps the old list. A load-more with an empty page ends further loading. A non-1001 code only finishes load-more when not refreshing. Errors finish whichever action is running. The `viewCreated` guard is unchanged, and so are the resetting of `scrollOffset` before `autoRefresh` and the mute handling on network type 3. Every change should be a rename, not a logic change.

For testing, pull-to-refresh should call `loadData(true)` and load-more should call `loadData(false)`. An empty load-more page should stop further loading. Leaving playback should release the player, exit full screen and restore portrait. On network type 3, automatic play should start muted when no mute tag is stored. The rank strip should still fill on a 1001 response.